The raptor's spawn-placement check looks up the material of the block under the spawn position twice, once for each allowed material, and spreads that over a hard-to-read expression. Make the rule read clearly and do the lookup once, with no change to which spawns are allowed.

Right now the predicate passed to EntitySpawnPlacementRegistry.func_209343_a in RaptorEntity is a single expression. It calls world.func_180495_p(pos.func_177977_b()).func_185904_a() once and compares the result with Material.field_151577_b. If that fails, it makes the same call again and compares with Material.field_151595_p. The whole thing is then ANDed with world.func_226659_b_(pos, 0) > 8. The material lookup runs twice whenever the first comparison fails, and the line-wrapped expression is hard to match against the comment above it.

I'm turning the lambda into a block body. It reads the ground material once into a local Material, then returns the same boolean. The comparisons, the order of the OR and the AND, and the strict "> 8" light bound all stay exactly as they are, so the spawn rule doesn't change. I'm putting the same local into BedrockRatEntity and BulletLobsterEntity too, so the three stay consistent. A test should check that spawning is allowed on either material only when the light is above 8, that it is refused at exactly 8, and that it is refused on any other floor material.